The card switch view declares its view-state holder and the updateState parameter with an unclear type, A, imported from androidx.lifecycle. The hub drawers hand around view-state commands as MutableLiveData<Any>. The switch view should name the same live-data type, so it clearly fits with its callers and is easy to read and maintain.

Right now AndesCardSwitchView keeps a nullable viewState of type A and sets it in updateState from the viewStateCommand argument. The name A says nothing about what it is. The sibling code (CardStatusDrawer, AndesCardDrawer and ViewDrawer in the hub drawers, and TrackCommand in the command code) is moving from its own opaque lifecycle names to MutableLiveData. This view is the last link in that chain and should read the same way. I'm choosing MutableLiveData over the read-only LiveData because the view probably pushes commands back through this holder when the switch changes. Narrowing it to LiveData would probably break that write path.

The drawers pass MutableLiveData<Any>, and ViewDrawer and TrackCommand name it without an argument. I still need to check which form this view should use so it compiles with its callers. viewState stays null until updateState runs. A test should check that updateState keeps the supplied holder, and that a switch toggle reaches an observer on that same instance.